The message task data access methods catch database errors, print them to the console and then carry on. Reads hand back null and writes return as if they had worked. Callers cannot tell a failed query from an empty result, or a failed save from a good one, so errors surface later as confusing null dereferences or silently lost data. Database failures in these methods should reach the caller as exceptions, with the console output and the session cleanup kept as they are.

Right now each method in MessageTaskDAOImpl wraps its Hibernate work in try/catch/finally. A HibernateException, and in some methods any Exception, goes to ExceptionHandler.displayOnConsole and is then dropped. The finally block closes the transaction or non-transaction session through hibernateSessionWrapper. For selectMessageTask and listMessageTasks the code then falls through to a trailing return null. That null is the whole problem: a caller gets the same value for "no such row" and "the database blew up".

I keep the existing catch blocks and the console logging, and rethrow after logging. HibernateException is unchecked, so I can rethrow it as is without touching any method signature. Where a generic Exception catch has to propagate, I wrap it in a RuntimeException for the same reason, because adding checked throws clauses would ripple through every caller. Once a catch always throws, the trailing return null can no longer be reached and will not compile, so it goes. The finally blocks stay, so sessions still close on the failure path. For transactional writes, throwing before the success flag is set probably means the wrapper rolls back, which I should confirm. The same pattern is being applied across the other DAO classes, so the behaviour will match.

Callers that test these methods for null as an error signal still need a look, because they will now get an exception instead. A test should make the session throw a HibernateException and check that the exception reaches the caller unchanged. It should also check that a non-Hibernate failure arrives wrapped in a RuntimeException, and that the session close is still called in both cases.